MainActivity still casts every `findViewById` result explicitly to its view type: `(AdView)`, `(FrameLayout)`, `(DrawerLayout)`, `(RecyclerView)`. The same casts fill SettingsActivity and the dictionary, settings, favorite and history fragments. The IDE and lint flag them as redundant, which adds warning noise and clutters the view setup code. Remove the redundant casts in these screens, and the pointless boxing in the history fragment, without changing how any view is looked up or used.

In `onCreate`, `setupDrawer` and the `adView == null` branch further down, MainActivity assigns `findViewById(R.id.adView)`, `R.id.content_frame`, `R.id.main_content_frame`, `R.id.drawer_layout` and `R.id.left_drawer` through explicit casts into fields that are already typed. With the generic `findViewById` signature the compiler infers the target type from the assignment, so these casts are probably redundant, and lint reports them as such. I'll drop them and leave the calls, their order and the comment about finding both frames before `setupDrawer` untouched. The cast moves from an explicit expression to the inferred return type, so a mismatched layout still fails at runtime.

I'll do the same sweep elsewhere so the cleanup stays consistent. That covers SettingsActivity, DictFragment, SettingsFragment, and the `views.get(i)` cast in FavoriteFragment, since the list is already typed `ArrayList<SentenceView>`. HistoryFragment's `Boolean.valueOf(false)` becomes a plain `false`, which should be fine as long as the parameter's boxing accepts it. It's still worth checking that the build's compile SDK actually provides the generic `findViewById`, and that no call site relies on the cast to pick an overload. Where the result goes into a typed local, inference works the same way, so those casts go too. I won't add a new test. The existing build and a launch of each screen are enough to show that nothing changed in behaviour.